The view-aware Rx helpers used across presenters (doOnSubscribeView, doAfterTerminateView) now hand the view to their lambdas as the receiver rather than as a parameter. The new-day screen's presenter still uses the old form and must be updated so it builds and keeps showing and hiding loaders correctly.

Today activateNewDay passes `it` as the view into showActivationStart on subscribe and into hideButtonLoader after terminate, and the details reload passes `it` into showLoadingViews. With the helpers now receiver-style, as the other presenters will use them (calling showButtonLoader or setButtonLoading directly on the receiver), `it` no longer exists there. So the view has to come from `this` inside those blocks, which is how I rewrite hideButtonLoader and showLoadingViews. I leave the subscribeView success and error callbacks as they are, because they still take the view explicitly.

The subscribe hook in activateNewDay is the risky one. It passes `this` as the first argument to showActivationStart, next to the view, and `this` no longer means the same thing inside a receiver lambda. I write it with a named `view` parameter, but I still need to check which object `this` resolves to there and whether that overload really takes a parameter. A test should confirm that subscribing shows the activation start and loading views, and that the button loader is hidden after both success and error.